When an amenity asks a choice question, whether pick-one or tick-any-of-several, the new-booking screen doesn't show it at all. Only the written-answer questions (short answer and paragraph) appear. The resident can't answer, and the booking reaches the server without those answers, so management loses information it asked for.

Choice questions should appear on the same screen as the written ones, in the amenity's order, with the question's text and its options. Pick-one questions should allow a single selection and checkbox questions several. The booking should then carry, for each option, whether it was chosen.

Right now the question step in CreateReservationFragment filters the amenity's customBookingQuestions down to WRITTEN_ANSWER_TYPES. For each one it inflates an ItemReservationsQuestionShortAnswerBinding row and keeps the pair in answerFields. Every other type, apart from signatures (which getBookingPrice adds unsigned), is dropped before anything is drawn. getBookingPrice then builds the request's customBookingQuestions from answerFields plus those signature questions. A choice question is never seen and never sent, and that is the whole gap.

Two more server type ids need to be recognised next to the written ones: one for a single choice and one for checkboxes. I'll hold them as constants in the companion object and update its comment. Then I'll replace the filter with a single forEach over all the questions that branches on type. That way written and choice questions land in llQuestions in the order the server gives them. Separate filtered passes would push all choice questions below all written ones.

For drawing, I could add a new item layout with its own binding, the way the short-answer row works. Building the views in code is lighter, though, since they are only a caption and a list of buttons. The caption is a TextView holding questionName. The container is a RadioGroup for one choice, so the platform keeps the selection exclusive, or a vertical LinearLayout for checkboxes. Each option becomes a RadioButton or a CheckBox whose text is the option's key. A RadioGroup only enforces exclusivity between children that have ids, so each button gets View.generateViewId(). Options can be null, so I map over options.orEmpty(). The buttons are stored with their question in a new choiceFields list, which is cleared alongside answerFields when the screen is set up again.

For sending, the current local answer() helper hard-codes a single Option keyed by the question name. I'll generalise it into answerWith, which copies id, questionName, isRequired and type and takes a list of options. answer() becomes a thin call to it, so the written and signature answers keep the same shape they have today. Each choice question sends every option, keyed by the button text, with booleanValue set to whether it is checked. Unchosen options are sent as false rather than left out. That gives the server the full picture, and a question with nothing ticked still arrives as a list of falses. The request lists written answers first, then choices, then signatures. I still need to confirm that Option carries a booleanValue field serialised as boolean_value. If it doesn't, that has to be added to the model.

Tests tap views by their text, and the booking test already finds things like "Next" that way. So the option buttons must show the option key as their text, and the question caption must be visible on screen.

The end-to-end booking test should have Alice answer the written question, tap "Yes" on the Party Room's choice question, and complete the booking. It should then assert that the stored questions contain the key "Yes" with boolean_value true, alongside the existing "25" answer, the chairs and the $4 total. The test data presumably needs a choice question with a Yes option added to the Party Room amenity, and that needs a look.